Taking a snapshot in AR mode currently fires a separate still capture from the camera and waits for that photo to arrive and decode before putting the sky on top of it. The snapshot should instead combine the sky with the camera image the user is already looking at. If the camera view is switched off before the snapshot finishes, the snapshot should be abandoned cleanly and the screen orientation released.

Right now the AR snapshot path asks the camera for a full photo and composites the sky over the decoded result. That is why one test needs the HostCamera shadow. The failure test depends on the host's camera handing back an empty photo that cannot be decoded, and then idles the looper until the error path runs. The photo comes from a different capture than the preview, so it adds a wait and can differ from what was on screen. I want the snapshot to grab the current camera preview frame alongside the sky's frame. That removes the still-capture round trip and also removes the need for a camera shadow in these tests, so the Config annotation and the HostCamera import both go away. Turning this into a wrapper around the existing capture call would keep the same delay and mismatch, so I am not doing that.

The failure mode moves with this. Decoding no longer fails; the realistic problem is the camera view being torn down, for example via setArCamera(false), while the snapshot is waiting for the sky's frame. That path has to leave pictureInProgress and snapshotInProgress false and set the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. The test pins exactly that. The camera-facing code in the fragment and activity probably needs to change with it, and whether the HostCamera shadow is still used anywhere needs a look.